The map view model exposes two bounding-box streams with near-identical names, `boundsLive` and `boundsLive2`. Nothing in the names says which is the maximum bounds and which is the initial camera box, so anyone wiring up a map screen has to read the view model to find out. Mixing them up silently gives the wrong zoom or pan limits. The second stream, the one the screen uses to set the initial bounding box, should carry a name that states its purpose. Map behaviour must stay exactly as it is.

In `MapViewModel` the mode-driven update sets two boxes. `boundsRect` gets `boundingBoxMax`, the outer limit, and the screen observes it through `boundsLive` and passes it to `setMaxBoundingBox`. `boundsRectAlias` gets `boundingBox`, the inner box, and is exposed as `boundsLive2`. `applyCurrentBounds` also reads it when it feeds the zoom builder, and the screen observes it and calls `setInitialBoundingBox`. The comment in the update code already names the roles: the inner box drives bounding-box zoom, and the outer one limits single-point zoom. The names "Alias" and "2" hide that role, which is the whole problem.

I'm renaming the backing field to `initialBoundsRect` and the public stream to `initialBoundsLive`, because that matches the component method the screen calls with it. I could also rename `boundsLive` to something like "maxBoundsLive" so the two read as a pair, but I'll keep this step narrow to the ambiguous one. `boundsRectAlias2` and `boundsRectLive` have the same naming smell and are left alone for now. This is a rename only. Types stay nullable `GeoRect?`, the `updateValue` call and `getGeoRect(boundingBox)` source stay the same, and `applyCurrentBounds` still copies the array before handing it to the builder.

Since `boundsLive2` is public, every observer has to move to the new name. `MapScreen` needs updating, and other subclasses or modules probably reference it too, so I need to search the project and fix each caller, or the build breaks. No runtime behaviour should change. A test worth keeping would set a mode with distinct `boundingBox` and `boundingBoxMax` and assert that `initialBoundsLive` emits the inner rect while `boundsLive` emits the outer one.